The mileage-rate lookups in the business-trip code read each row of the kilometrówka table by bare column positions, 0 for the vehicle name and 1 for the rate. The column layout is therefore assumed silently in two places. We want the lookups tied to the configuration's own definition of the column layout, so that a change to the table shape cannot leave one lookup reading the wrong column.

Two places in BusinessTripUtil walk the getKilometrowka() rows for a route or country config. Each one matches the first row whose first cell equals the vehicle type, ignoring case, and then parses the second cell with Tools.walidacjaDouble. If nothing matches, the rate stays 0.0. The positions 0 and 1 are hard-coded in both loops. Nothing in this file explains what they mean, and nothing keeps the two loops in step with each other or with whatever builds those rows in Configuration.

I'll have both loops use index constants owned by Configuration, kilometrowka_idx_name and kilometrowka_idx_stawka. Configuration already provides the table through getJsonConfigForDate, so the layout knowledge belongs there. A local constant in this class would still duplicate that knowledge. I need to confirm that these constants exist in Configuration with the values 0 and 1, and it's probably worth checking whether Configuration's own parsing uses them too. The behaviour should not change: same first-match-wins rule, same case-insensitive comparison, same 0.0 fallback, same error message. A test should check that a known vehicle gets its configured rate, that matching ignores case, and that an unknown vehicle gets 0.0, in both methods.